Apps that subclass AbstractUsbConnectionActivity, or its ComponentActivity counterpart, never have their launching USB intent handled. The two-argument onCreate only runs for activities with persistableMode set, which normal activities lack. Launch-time USB attach events need to reach the connection handler for ordinary activities.

Right now the base activity overrides onCreate(savedInstanceState, persistentState) and does its work there: it calls connectionHandler.handleIntent(this.intent, this) on the intent that started the activity. Android calls that overload only when the activity is declared with persistableMode="persistAcrossReboots". Every other activity gets the single-argument onCreate(Bundle?) instead. So for almost every subclass the launch intent never reaches handleIntent. Only later intents that arrive through onNewIntent get handled, and the first USB attach that started the activity is lost.

The fix is to override onCreate(savedInstanceState: Bundle?) and call the matching super. The PersistableBundle import is then no longer needed. I could override both overloads, but the framework's two-argument version probably forwards to the one-argument one, which risks handling the intent twice, so one override is cleaner. The same defect is in the ComponentActivity variant, so I fix both. A test should launch a plain subclass with a USB attach intent and check that handleIntent runs exactly once.